The host driver that runs the app under Robolectric from a steps file starts every run on a fresh install. Nothing the app wrote, such as preferences or databases, survives to the next run. The install time is always "now". So a user who comes back, with kept data and an older install, cannot be exercised. Opening a link hands off to an outside app, but the app's activity is never paused or stopped, and back does not bring it forward again. Steps also cannot say "tap the first playable card" without knowing its exact id. These three gaps should be closed.

Today `launch` marks the app as installed at `System.currentTimeMillis()`, and nothing copies the data directory anywhere. Each `mvn test -Dtest=Start` run is a first install. I want an opt-in folder, passed as `-Dkeep=DIR` since users have to name it, that holds the app's data between runs. Without the property, behaviour stays as it is: `keptData` returns null, and every helper returns early or falls back to the current time.

The install time has to stay fixed across runs, or any logic keyed on days since install resets every time. I store it as a small stamp file in the kept folder. The first run writes it and later runs read it back. Restoring the data is a matter of timing. The application's `onCreate` may open preferences or databases at once, so the copy has to land before that. The clean hook is an application subclass in `Start` that calls `restoreData` before `super.onCreate()`, registered through `@Config(application = ...)`. Doing it in `launch` would be too late. Saving happens after the steps finish. The app may still have asynchronous writes pending, such as apply()-style preference commits or background threads. So I idle the main looper for a second and pause briefly before copying. Then I wipe the old `data` folder, deleting in reverse-sorted order so files go before their directories, and copy the current data dir in. A copy on top of the old folder would leave deleted files behind, so the wipe is needed. The copy walks the tree, creates directories and replaces files. IOExceptions get wrapped as unchecked so the helpers work from non-throwing contexts.

For outside intents, meaning those without a component, the driver only logs today. A real device would pause and stop the top activity when another app covers it. Some screens save state or stop timers in onStop, so I drive `pause().stop()` on the top entry and remember it. I do this only when nothing is already under an outside app and the stack is not empty. That keeps a second link from stopping the activity twice. `back` must check that state first, ahead of dialogs. Back then leaves the outside app, not the dialog. The activity gets `restart().start().resume()`, unless it was destroyed in the meantime, in which case there is nothing to resume.

For `tap-first`, I walk the top window's view tree depth-first and skip views that are not shown or whose alpha is below 1. Dimmed cards read as locked to a person. The first view whose app resource id name (id above 0x7f000000) starts with the prefix gets tapped through the existing `tap` by its entry name. That keeps logging and screenshots consistent. One caveat: if several views share that id name, `tap` finds by name and may pick a different one. That needs a look against how `find` works. The steps parser gets the new verb, and the run javadoc lists it.

To check this, I run twice with the same keep folder. The second run should start with the first run's preferences and the same first-install time. A run without `-Dkeep` should behave exactly as before. A steps file that opens a link and then presses back should log the return and leave the activity resumed. `tap-first` should skip dimmed and hidden matches.